On the contact detail screen, tapping one of a contact's numbers should put it into the phone field and mark only that number's row with a tick. Today the field and ticks do not reliably follow the contact's data, because changing the name or phone does not tell the screen. Typing a different number should show in the field, formatted, with the cursor at the end, and clear every tick, since none of the saved numbers is selected.

TelephoneBookInfo extends BaseBean, and its setName and setPhone only assign the field. If the detail screen binds the phone EditText and the per-row tick to the bean, as it probably does, nothing is told when a tap calls setPhone, so the field and ticks stay stale until something else rebinds. Firing notifyChange() from both setters is the smallest fix. It lets every observer of the bean refresh, and it avoids having ContactDetailActivity push values into views by hand, which would duplicate the binding and drift from it. I still need to confirm BaseBean's notifyChange reaches the bindings the layout uses, and that a setter re-entering from the field's own text change does not loop or reset the cursor.

The test, added to ContactsJobsTest, starts ContactDetailActivity with Anna and her two numbers at position 11. It finds the RecyclerView and maps each row's item_book_name_tv text to the visibility of energy_pupup_window_tick. After a click on "+49 171 2", contact_phone_et must hold that number, with the tick VISIBLE on that row and GONE on "+49 170 1". Then it sets the text to "1701234" and idles. The field must read "+49 1701234" with selectionStart at its length, so the echo keeps the cursor at the end. Every tick must be GONE, because the typed number matches no saved one.